The code that summons extra raiders alongside a captain wraps every entity-creation result in an explicit cast to the concrete entity class: chillager, gunker, illusioner, enchanter and redstone golem. Those casts appear to be redundant, since the entity types already produce the right class. They add noise, trigger redundant-cast warnings, and hide type mismatches that the compiler could otherwise catch. The wanted outcome is the same summoning behaviour with the unneeded casts gone, so the code is cleaner and any real type mismatch in the entity types shows up at compile time.

Each summoning loop gets an entity type, either from CustomEntities (CHILLAGER, GUNKER, ENCHANTER, REDSTONE_GOLEM, each via get()) or the vanilla EntityType.field_200764_D for the illusioner. It calls func_200721_a with the captain's world, casts the result to the concrete class, and then sets the raid with func_213652_a and handles the func_104002_bU branch. The cast matters only if the type is raw or declared too broadly. If the registry objects carry the generic parameter of their entity class, the factory already returns that class and the cast does nothing. That is probably the case here, but I still need to check the declarations in CustomEntities, and check that the vanilla illusioner field is typed for IllusionerEntity.

The fix is simply to drop the casts and assign the result straight to the typed local variable. I am not adding wildcard types, local helpers or a generic spawn method, even though the five nearly identical loops invite that. Keeping the work limited to dropping the casts avoids any risk to the raid wiring. If one of the registrations turns out to be raw or broadly typed, the build fails at that assignment. That failure is useful, because it points at the declaration that needs fixing, and nothing in this event class should cover for it.

Behaviour at runtime stays the same. A successful cast never changed the object, so the spawned entities, their raid assignment and the branch logic all remain as they are. func_200721_a may return null, and dropping the cast does not change how that case behaves. The check is that the project compiles without new warnings. A test that summons each raider type with a captain should confirm that each entity has the expected class and belongs to the captain's raid.